The coupon QR-code pager in the member redeem screen depends on a project-local pager base class whose callback shapes differ from the standard AndroidX pager adapter. Other pagers in the app are moving to the standard adapter. The redeem pager should work directly with the AndroidX ViewPager contract, keep its current page behaviour, and no longer depend on the local base class.

RedeemPagerAdapter currently extends app.pager.PagerAdapterBase. Its instantiateItem(ViewPager, int) inflates R.layout.item_member_redeem into a fresh page, adds it to the pager and returns that view as the page key, which isViewFromObject compares against. Its destroyItem(ViewPager, Object) removes the page view. The base class's signatures differ from AndroidX PagerAdapter: the container is typed ViewPager, and destroyItem takes no position. The banner adapter elsewhere is moving straight to PagerAdapter, so I am doing the same here rather than keeping the local base alive for one class. The body stays the same. I only change the parent to androidx.viewpager.widget.PagerAdapter, take a ViewGroup container in both callbacks, and add the int position to destroyItem, which the body ignores.

Returning View from instantiateItem is a legal covariant override of Object, so I keep that. The container is now a ViewGroup. Inflating with it as the parent and calling removeView still compile. Any code in the rest of instantiateItem that relies on the container being a ViewPager probably needs checking. getCount and isViewFromObject must satisfy the PagerAdapter abstract contract. A test should swipe through several coupons, check that each page shows its QR code, and check that destroyed pages are removed from the pager.